The live-room video banner no longer lines up with the video player library and the feed banner model it is built against. It builds stream info, stops and starts playback, and pushes background alpha to the global feed environment through type, field and method names that those libraries do not provide, so the banner will not build. Binding also runs through background/UI actions that do not take the feed's own banner model. The banner should talk to the player and feed model's real API, with paging, autoplay, transparency and the two-stage data binding all behaving as they do now.

Today `bindData` chains two HdAsync actions. `LiveBannerBindDataTask` runs on the "Normal_HandlerThread" looper and `LiveBannerBindUiTask` runs after it on the main looper, and both receive the raw `BannerAdInfo`. `createVideoPlayInfo` sets `videoTime` to 15000. When the item has a non-empty `videoUrl`, it wraps the URL and that time in a `VideoInfo3`, sets its `m3u8` flag from `isM3u8Url`, puts it into a map under key 0, and hands the map to `segmentVideoInfo.setSegments`. Stopping the current page calls `stop()` on the `BannerAutoVideoView`, starting it calls `play()`, and `applyBackgroundAlpha` forwards the alpha to `FeedGlobalEnv.setMaxValue`.

Each of those names is the problem. The player's per-stream type is `SegmentVideoInfo$StreamInfo`. Its HLS flag is `isHls`, and the setter on the segment info is `setStreams`. The video view's lifecycle calls are `onStop` and `requestPlay`, and the feed environment's setter for this value is `setAlpha`. The binding work belongs in actions that take the feed's `BannerStruct` model. I also make `MedalBanner` read `BannerStruct` fields by casting its `BannerAdInfo`, so I use the same model here. I will rename the check and data stages to `LiveVideoBannerCheckAction` and `LiveVideoBannerDataAction` and cast `adInfo` at the call site.

I could keep small adapter classes with the old names that forward to the player API. That would leave a second vocabulary for the same concepts, and every reader would have to map `m3u8` to `isHls` and `stop` to `onStop`. Calling the library directly is simpler, and it matches how the pager adapter probably needs to move too. There I expect `startLayout` to become `requestLayout`, the click listener to be typed as the player's `OnFeedVideoElementClickListener`, and the close button to get a `LiveBannerCloseListener` built from the owning banner. I keep the threading order exactly: check first on "Normal_HandlerThread", then data on the main looper. I also update the `applyBackgroundAlpha` comment so it names `setAlpha`.

The cast is the edge case I care about. A null `adInfo` casts fine and goes to the actions as before. Any caller that passes a `BannerAdInfo` that is not a `BannerStruct` would now throw `ClassCastException` inside `bindData`. I still need to check where banners are bound, to confirm the feed only ever hands this banner a `BannerStruct`. The stream map also keeps its shape: one entry at key 0 for a non-empty URL and an empty map otherwise. So a missing URL still results in a play info with no streams rather than a null.

Other places have to follow. The pager adapter's layout call, listener type and close listener need to move as described. The rest of the banner still calls `stop`/`play` on `BannerAutoVideoView`, so every stop and play path needs checking, including the offscreen stop that sets `stoppedOffScreen` and the restart that re-attaches `videoPlayInfoListener`. The old task and `VideoInfo3` imports go, and the new player and model imports come in.

A test should pin down the following. For an item with a URL, `createVideoPlayInfo` yields a single stream at key 0. That stream carries the URL and a 15000 duration, and its `isHls` equals `isM3u8Url` of the URL. For an empty URL the stream map is empty. `applyBackgroundAlpha` must send the same value to the container's background alpha and to `FeedGlobalEnv.setAlpha`. Switching pages must call `onStop` on the outgoing view and `requestPlay` on the incoming one. `bindData` must run the check action on the normal handler thread before the data action on the main looper, and both must receive the same `BannerStruct`.